In the activity that lists anime for cours other than the current one, the fields holding the "id" and "name" intent extras are named as if they held an anime. They actually identify the cour whose anime get loaded. The names should say that, so readers don't mistake the value passed to loadCourAnimes for an anime id.

OtherThanNewAnimeListActivity reads the "id" and "name" serializable extras into animeId and animeName and hands the id straight to presenter.loadCourAnimes. That method takes a cour identifier, and the activity shows the anime of that cour. So the names are misleading, especially beside the favoriteIds set, which really does hold anime ids. I'll rename the fields to courId and courName. That is a pure rename: the extras keys, the nullable String cast and the null pass-through described in the existing comment all stay the same, and so does the call to loadCourAnimes.

Other spots in the project have the same drift and get renamed alongside. FavoriteActivity's favoriteAnimeIds becomes rankingIds, and the sort-dialog lambda parameter becomes order. isAiringSoon becomes isCurrentCour, and courIsoon becomes isThisCour. The menu items in MainActivity get names that match their save-to-server and load-from-server ids. No behaviour changes, so the existing tests and a clean compile are enough. I still need to check that nothing else in the activity refers to the old names.